The sliding title strip still calls helper and image-loading APIs the rest of the app has moved away from. It measures its maximum width with an old display-width helper, loads title images through the old ImageManager entry point, uses a free function to set title text, and reaches into FLMediaView in a form that no longer fits how that class is used from Kotlin. The strip should build against the current utility and image-builder APIs and keep its behaviour: same width limit, fallback text hidden once an image loads, and image fade between unselected and selected.

Today the layout works out maxWidth as DisplayUtil.getDisplayWidth() minus startMargin while building its title views. The image and composite holders set FIT_CENTER on their FLMediaView by assigning scaleType, and fade the inner image by calling getOrCreateImageView() and setting its alpha to 0.25 plus 0.75 times progress. The image holder sets the title with a top-level setTextAndVisibility(titleView, title) and loads the image with ImageManager.with(context).load(image).into(imageView). Once the image arrives, doOnNext hides the title. The composite holder instead loads image.mediumURL through loadUrl. Those are the calls that no longer match the helper and builder APIs the rest of the project now uses.

I'll move each call to its current form without changing what it does. The width comes from DisplayUtil.getScreenWidth(). I still need to confirm that it measures the same thing as the old helper, because a different value would move where titles get cut off. The text helper becomes the extension titleView.setTextAndVisibility(title). The inner image is read as the orCreateImageView property. The scale type is set with an explicit setScaleType call, since property assignment no longer seems to resolve on FLMediaView; the exact reason is unclear and worth a quick check. Image loading goes through ImageManager.createBuilder(context), then loadInto(imageView), keeping bindToView and the AdSubscriber subscription. The image holder passes the Image with setImage, and the composite holder passes mediumURL with setFallbackUrl.

Other call sites are being switched in the same sweep, and the builder's naming is moving there too. The search results adapter goes to setValidImage, and the profile header passes its URL to setImage. So I shouldn't assume from memory what setImage and setFallbackUrl mean now. Before settling, I'll read the builder's current signatures. I need to know which one takes an Image and which takes a URL, whether a null mediumURL is accepted, and whether loadInto still returns something that bindToView and doOnNext chain onto. I could rewrite the holders more deeply, but a direct translation keeps the risk small.

The class comment about setPager needing to come before setElements still applies unchanged. For checks, the file has to compile. Then a test or manual run should pin down three things. The title text hides only after the image emits. The alpha is 0.25 at progress 0 and 1 at progress 1. The maxWidth limit still matches the screen width minus startMargin, so titles are not clipped differently than before.